The "no attributes for path" errors in TreeWalkHelper still take their message from MessageBundle, while the neighbouring transport and revwalk code is moving to a shared string source. These messages should come from that common source so that all error text is resolved in one consistent place.

TreeWalkHelper raises an IOException in two places when no attributes are found for a path. In both, the message is built with MessageFormat.format from MessageBundle.get().noAttributesForPath plus the path. The related transport and filter classes are switching their lookups from MessageBundle.getInstance() to StringConstants3.getInstance(), so this file is left as one of the remaining callers of the old bundle. I keep the fix narrow: I change only the lookup in both throw sites and keep the same key and the same argument, so the formatted message should still name the offending path. Routing everything through a local helper would add a layer for no gain.

I also bring in imports for jgit's TemporaryBuffer and Repository as part of aligning the file with the jgit types used elsewhere. I still need to check that StringConstants3 defines noAttributesForPath and that it is a public field, like the other keys. A test should make both lookup paths fail for a path with no attributes. It should assert that an IOException is thrown and that its message contains the path.